The view model behind the service-request screens is broken. Its toolbar and single-event helpers are imported from packages that the rest of the app is moving away from. Several of its state fields are created as generic list states, even where the value is a flag or a list of images. The submitted request is also wrong: the vendor id field carries the selected service's id, and the Arabic vendor name field carries the vendor's id.

The request should send the right vendor data, and each state field should hold the type its screen expects. The screen also needs a way to fetch a remote plain-text document and show its contents without blocking the UI.

Today several pieces of Compose state in RequestsViewModel come from ComposeHelper.mutableListState(). The type of that helper is unclear, and it is used the same way whether the field is a list of time slots, the isScheduleLoaded flag or the image attachments. Publishing the add-request result goes through submitEvents.j(it), which is another unclear member. The imports point at helpers.SingleLiveEvent and helpers.ToolbarUtils. Elsewhere SingleLiveEvent is now pulled from livedata.SingleLiveEvent, and the event types there are driven through the ordinary LiveData setters. I'll align this file with those: livedata.SingleLiveEvent, util.ToolbarUtils, and submitEvents.value = it. That only works if SingleLiveEvent in that package is a MutableLiveData-style class, which it probably is given how the other view models use it, but I'll confirm. Assigning value means the flow collector has to run on the main thread. It is launched with launchIn(viewModelScope), which should satisfy that.

I'm replacing the helper-built state with plain mutableStateOf, each with a concrete initial value. timeSlots starts as an empty mutable list, scheduleSlots as an empty list, isScheduleLoaded as false, attachments as an empty ArrayList<Bitmap>, and attachmentList as an empty ArrayList<Any>. isScheduleLoaded and attachments are declared without an explicit type, so their inferred types now change to Boolean and ArrayList<Bitmap>. Any composable or fragment that reads or writes them needs a look, especially code that treated isScheduleLoaded as a list. That is why I'm importing Bitmap here.

The request-building code has two copy-paste errors. venderId is built from selectedService?.id, and venderNameAr from selectedVendor.value?.id. The backend is getting the service id as the vendor and an id where it expects an Arabic name. Both should come from selectedVendor.value, using id and titleAr. When no vendor is picked, both stay null. I'll leave the neighbouring fields alone apart from checking that they read from the intended sources.

The screen also has to show the contents of a text file at a URL. I'm adding a function that takes the URL, a FragmentActivity and a callback. It runs the read with URL(url).readText() on Dispatchers.IO, and on IOException it prints the stack trace and returns null. The callback is invoked only with non-null text. A failed read does nothing, so the caller keeps whatever it was already showing.

I'm launching this in activity.lifecycleScope rather than viewModelScope, even though the view model has its own scope. The callback will almost certainly touch views or activity state. The view model outlives the activity across configuration changes, so a callback delivered from viewModelScope could reach a destroyed activity. With lifecycleScope, the work is cancelled when the activity is destroyed. The blocking read itself can't be interrupted, but withContext checks for cancellation when it returns, so onLoaded won't fire late. The continuation resumes on the main dispatcher, so onLoaded runs on the main thread. Only IOException is caught, and MalformedURLException falls under it. Other runtime failures would still propagate.

A test should pin down that an added request carries the vendor's id in venderId and its titleAr in venderNameAr, and not the service id. It should check that every emission from addNewRequest reaches submitEvents and status. For the loader, it should check that a readable file delivers its text exactly once on the main thread, and that an unreadable URL never invokes the callback.